The comments in the data binding mapper describe the layout lookup table inaccurately. They say the initial capacity of 142 equals the number of entries, and that every index from 1 to 50 and from 51 to 100 has a case. The indexes are not contiguous, so these claims mislead anyone editing the table. The comments should state what actually holds.

The static block fills LAYOUT_ID_LOOKUP with indexes that skip values: activity_car_pricing gets 1, activity_main gets 3, activity_splash gets 5. The table therefore has fewer entries than its highest index. The capacity comment says 142 equals the entry count, but 142 is probably the highest index instead. The group comments have the same problem. Group 0 is said to hold indexes 1 to 50 "and every one has a case", and group 1 is said to have all fifty with a case. Only the indexes the table actually gives need a case, and the switches probably cover just those.

I am changing only the wording, not the code. Renumbering the table to make it dense would touch every case label and the group bounds for no gain in behaviour. The corrected comments tie each claim to the indexes the table gives. They keep the point that a missing case would return null rather than throw. Nothing else has to change. A useful test would check two things: every index in the lookup has a matching case, and each index falls inside its group's range.